When the app is opened, the start screen with the sign-in and entry buttons always appears, even for a user who signed in before and whose profile is still stored. Returning users should go straight to the main screen without having to sign in again.

Right now NewStartActivity binds its views in onCreate and then hides every entry button and the logo until the splash finishes in onResume. It never checks whether someone is already signed in. The sign-in flows set the "isUser" flag in SharedPreferencesHelper, for example the thank-you screen after sign-up does this, and they probably store the profile through SessionManager. So a returning user is still offered sign-in on every launch. I'll add a check right after ButterKnife.bind that needs both the "isUser" flag and a non-null SessionManager.sharedInstance().getUserProfile(). Checking both matters, because the flag alone could be stale if the stored profile is gone, and the drawer reads the menu from that profile.

When both are present I navigate to MainActivity with the right-to-left animation, the same call the other sign-in paths use. Then I call finish and return early. That keeps the start screen out of the back stack and skips the splash setup and the onResume animation path. One thing still needs a look: whether onResume runs anyway after finish and touches views in a way that could misbehave. A test should pin two cases. With the flag set and a stored profile, launching opens MainActivity. With either one missing, the buttons and splash still appear.